The network layer compares HTTP status codes against bare integer literals such as 401, 400 and 403, scattered across several interceptors and modules. These magic numbers should become named constants so readers see intent at a glance and every place checks codes the same way. Behaviour must not change.

In UnauthorizedInterceptor, a non-successful response whose code equals the literal 401 is closed. Subscribers are then notified through unauthorizedEventSubscribable.publishUnauthorizedEvent(), and the interceptor throws with the response_error string. The same bare literals for 400, 401, 403 and 404 also appear in the other network modules and in the ApiClient and HttpClientFactory error handling. Nothing here is broken. The numbers just carry no name, and 401 is repeated in many places. I am not inventing a project constants object. I will use the java.net.HttpURLConnection fields instead: HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They already exist in the JDK, have the same int values, and need only an import in each file.

The 500..550 ranges stay as literal ranges, because there is no single constant for them. The work is purely mechanical, so each file needs the import and a direct swap of the literal for the constant. The event-before-throw order and the when-branch ordering stay exactly as they are. A test should check that a 401 still publishes the unauthorized event before throwing, and that other codes still pass through unchanged.